The gift percent text view still calls the old gift-binding helper, GiftInfoBinder with its GiftInfoCallback. Because the helper's API has been renamed, this view no longer compiles against it. It should use the current helper so the remaining-percent text keeps showing correctly and the project builds.

Right now GPGiftPercentTextView.setGiftInfo passes itself, the gift info and an anonymous GiftInfoBinder.GiftInfoCallback to GiftInfoBinder.bind. Its onBind then works out the remaining count as a whole percent of the total. The utility has been renamed to GiftInfoHolder, and its callback interface is now BindCallback. The sibling views (GPGiftRemainTextView, GPGiftCodeTextView and GPGiftRemainProgressBar) are moving to the new names at the same time. If this view is left on the old import, it will probably fail to resolve.

The fix is only the import and the two type names at the call site. The bind signature and the onBind(View, GiftInfo) shape look unchanged, so the body of the callback, including how a zero total is handled, stays as it is. I am not adding a compatibility alias under the old name, because every caller is being moved together. A check that the view still shows the same percent for the same remain and total counts, including when the total is zero, would cover the change.